Three server-side problems need fixing and pinning down. The mod should start on a dedicated server, where FML's client classes do not exist, but its common setup probably reaches client-only code. A great tree's large limbs and roots should keep climbing or sinking at every step of their last third, and at present they probably do not. A block change next to one log stool should eject only the player sitting on that stool, not someone sitting on a different one. Each of these matters on real servers: a crash at startup, malformed trees, and players thrown off seats for no reason.

The dedicated-server case matters most. The common proxy holds the block render ids that RenderWitchesBlocks and the client proxy use. If the common side fills them by calling RenderingRegistry, a client class, then a server without client classes fails while loading the proxy, or even earlier. My plan is to have the client proxy assign the ids in a static block, in the same order as the common proxy's fields, so only the client touches RenderingRegistry. The common fields still need a look to confirm they no longer call it. While I am in the client proxy, registerRenderInformation builds one WitchesClientTickHandler, stores it in witchesClientTicker, and then registers a second new one. It should register the stored instance instead.

A normal test classpath always has client classes, so a plain test cannot catch this. I will build a URLClassLoader over java.class.path with the platform loader as parent and make findClass refuse anything under cpw.mods.fml.client. Then I load Side, launcher.Launcher and norrolor.NorroLor through that loader and call Launcher.start with Side.SERVER, a fresh temp directory and seed 42, all by reflection. Everything has to go through the isolated loader. Otherwise classes already loaded by the application loader would hide the missing client classes. The test passes only if startup finishes without reaching a client class.

For the great tree, I want a fixed Random whose nextInt always returns 1. I run largeLimbs and roots with the same arguments (30, 1, 0, centred at 500, 100, 500) in an empty world and scan x from 495 to 544 and y from 60 to 139 on the z = 500 plane for GreatTreePart. The highest part block should sit at y 109 and the lowest at y 90. Those exact values fix the vertical reach. The point is that the limbs and roots step up or down at every step of their last third rather than flattening out, and I still need to check that figure against the loop bounds in WorldGenGreatTree once I fix it. Using exact numbers rather than just "above" or "below" catches an off-by-one in the step condition.

For the log stool, the neighbour-change handler has to act only on the seat belonging to the stool at those coordinates. The fault is probably that it finds its seat too broadly, for example through shared state or by picking the nearest seat, instead of by its own position. The test places two stools three blocks apart in a walled cell and seats one player on each through the activation method. It takes the second player's ridden seat, then fires the neighbour change at the first stool. The seat must not be dead and must still carry the second player. Firing the change at the second stool must then kill that seat. This shows the handler both spares other seats and still works for its own.

The same pass also fixes a few small things nearby: turtle village generation now records its centre only after the site checks pass and corrects the z + 10 air check, sapling kinds now come from nextInt(3) with no -1, and slab and thorn display names are corrected. The tests above do not cover those.